Calls into the Windows corner-preference API use bare numbers. The DWM corner values appear as 1, 2 and 3 in the window-effects code and in callers such as the Balf window, its title-bar listener and the macro interface. The attribute size appears as 4. Readers have to know the DWM enum to tell which corner style is meant. The calls should say what they mean without changing how the windows look.

In WindowsEffects, the method that applies the modern effects first calls setCornerPreference with DWMWCP_ROUND. It then builds an IntByReference, calls setValue(2) on it, and passes it to DwmSetWindowAttribute with a size of 4. A comment explains that 2 equals DWMWCP_ROUND. setCornerPreference follows the same create-then-set pattern with the caller's value and the same literal 4. The class already defines DWMWCP_ROUND and callers can reach it, so the magic 2 only duplicates a constant. I will use the IntByReference constructor that takes a value, pass DWMWCP_ROUND, and use Integer.BYTES for the size. That is 4, so the call to DWM does not change. The comment no longer needs to explain the 2.

Callers need the same treatment. BalfWindow passes 1 or 2 depending on whether the window is maximised. ZPEMacroInterface passes 3. These should become DWMWCP_DONOTROUND, DWMWCP_ROUND and DWMWCP_ROUNDSMALL. Before swapping, I need to confirm those constants exist on WindowsEffects, are reachable from the callers, and hold 1, 2 and 3. Otherwise the meaning changes silently. This is a rendering-only change, so a test can only check that the constants keep those values and that the size passed is 4. Any visual check has to be done by hand on Windows 11.